PlatformsTest is flaky depending on which tests run before it in the same process. The SDK keeps its state in process-wide singletons, so an app start done by another Robolectric test can carry over into this one. The test should run isolated from the rest of the suite. It also only checks that the session service starts when an activity comes up. It should also check that the service is stopped once the activity goes to the background, so the full session lifecycle is covered.

Right now the test calls `Robolectric.buildActivity(Activity.class).setup()` and throws the controller away. That leaves no way to drive the activity further, so the test can only assert on the start of `SessionService`. The isolation problem comes from Robolectric reusing a sandbox, and with it the loaded SDK classes and their singletons, across test classes that share a configuration. Whatever another test did to the SDK's static state is still there when this one runs. Resetting each singleton by hand in `@After` would mean knowing every piece of SDK state and keeping that list current, which is fragile. Instead I rely on the fact that the instrumented-packages setting is part of Robolectric's sandbox key. Setting `@Config(instrumentedPackages = "sandbox.sdk")` to a package with no classes gives this class a fresh sandbox without changing what actually gets instrumented. A short comment will explain why, since the package name looks arbitrary. Any other test that needs its own SDK state should use a different package name, so it gets its own sandbox rather than sharing this one.

For the lifecycle check, I keep the `ActivityController` and, after the purchase assertions, call `pause().stop()`. The SDK probably ends the session after a delay, so I idle the main looper for 3 seconds, longer than the 1 second used at start. Then I assert that the next stopped service is `SessionService`. This pins down that going to the background actually stops the session service, not just that it was started once.